The article cache data source declares its cached-articles, cached-playlist-ids and timestamp getters with an unclear type, wd.k_2, instead of the RxJava type the rest of the codebase is moving to. Callers cannot tell what the getters return. They should be typed as io.reactivex.Maybe, matching the DAO, so the code reads clearly and keeps compiling.

Today getCachedArticles, getCachedPlaylistIds and getTimestamp return wd.k_2 of a list of Article, a list of String, and a String. Each one takes the DAO's stream and maps it with .d: DB rows become articles through ArticleToDbConverter, playlist rows become their ids, and the TimestampDb becomes its timestamp string. In the DAO, getCachedArticlesWithParas, getCachedPlaylist and getTimestamp now return io.reactivex.Maybe. The data source has to follow, or its declared return types will not match what .d produces on the DAO result.

The fix is to change only the declared types to io.reactivex.Maybe and leave the mapping bodies as they are. The .d operator keeps its name here, and renaming it is outside this task. Using the fully qualified name rather than an import matches how the neighbouring files are written. Callers of these three getters probably expect the old type, so I need to check them. A test should show that each getter emits the mapped value when a row exists. It should also show that each getter completes empty when the DAO emits nothing, for example when no timestamp is stored, which is the behaviour a Maybe gives.